The launch-log state class still has placeholder-style local and parameter names that say nothing about what they hold. Examples are `hashMap` for the analytics parameter map, `z` for the period checkbox flag in `markPeriod`, and `longValue` for the date key in the save loop. This makes the tracking and save code harder to read and review. The same kind of vague naming appears in nearby screens. The wanted outcome is clearer names that say what each value means, with no change at all to behaviour, analytics event names, parameter keys or saved data.

The class builds analytics payloads in two places: the per-scene save tracking, which ends in `logEventWithParams(App.context, eventName, ...)`, and `trackSaveClick`. Both put "Log" and "Date" into a local map called `hashMap`, which names its type, not its purpose. `markPeriod(boolean z)` takes the checked state of the period toggle under a one-letter name. In `save`, each entry of `recordsByDate` has its key unboxed into `longValue`, and that key is then used to look up `typesByDate` and `valuesByDate`. None of these names tell a reader what the value is. That is the whole problem: the code works, but reading it costs effort.

I'm renaming purely by meaning. The maps become `params`, the boolean becomes `checked`, and the loop key becomes `dateKey`. For `dateKey` I also drop the explicit `.longValue()` call and let auto-unboxing do it. That is equivalent, and a null key would still fail at the same point. I'm not touching the lookups themselves. The existing comment says they assume `loadRecord` filled every key, and a missing entry would throw on unboxing. That stays as it is, because changing it would be a behaviour change and is out of scope. `markPeriod` is public, but Java callers pass arguments by position, so renaming the parameter breaks nothing.

The sibling view model and a few Kotlin screens have the same problem (`unwrap`, `view2`, `notesItem2`, `p0`, `i`), so I'm tidying them in the same pass. For the Kotlin overrides and private functions I should still check whether any caller uses named arguments. No new test is needed. The existing behaviour should hold: the same event names, the same "Log"/"Date"/"Scene" keys and values, and the same records written by `save`.